List-building code across the app goes through an opaque helper, z0_2.O0/P0, whose purpose is unclear from its name. Readers cannot tell what it does without looking it up. These call sites should build their lists with the standard Kotlin collection call instead, with no change in behaviour.

In this callback, the default kind takes a nullable pair, h_2. When the pair is present, the code wraps a single DateRangeListItem, built from its two numbers, with z0_2.O0 and submits it to the header adapter. When the pair is null it submits CollectionsKt.emptyList(). The same helper pattern shows up in other list-building sites. There, O0 wraps one element and P0 wraps an array. Those sites include the footer lambda, the home lists, the settings sections, the prescription statuses and the search popup. I plan to replace O0 with CollectionsKt.listOf of the single element, and P0 with listOf of the array. CollectionsKt is already used right beside it for emptyList, so that reads consistently and the u9.z0_2 import can go.

The one thing to verify is equivalence. listOf with one element gives an immutable singleton list. If O0 returned a mutable list and any adapter mutates what it receives, behaviour would differ. I should check that. submitList normally only reads the list. A test should pin down two things: a non-null pair gives the header exactly one DateRangeListItem carrying v and w, and null gives an empty list.